The event tests each build the calendar's day and its "dd-MM-yyyy" key on their own, in slightly different ways. Since one copy differs, the tests may not agree on the day. All event tests should share one definition of how a day and its key are formed.

ListEventsActivityTest keeps private helpers: noon(day) sets a day of this month to 12:00:00.000, and ddMMyyyy formats a Calendar as "dd-MM-yyyy". AddEventActivityTest spells out the same noon construction inline. ViewEventActivityTest sets only the day and hour on a fresh Calendar.getInstance(), so its minutes, seconds and milliseconds keep whatever the clock gave. All three build the same "dd-MM-yyyy" key the calendar stores events under. The copies have already drifted, and the next test would probably add a fourth.

Every one of these tests extends AppTestBase, so I'm moving noon and ddMMyyyy there as protected static methods. A standalone utility class would work too, but the base class is where the shared test helpers already live, like openMenu. I'm keeping the signatures unchanged, which means ListEventsActivityTest only has to lose its private copies and the now-unused SimpleDateFormat import. Its calls then resolve to the inherited helpers. AddEventActivityTest's day() becomes noon(15). ViewEventActivityTest's day field becomes noon(12), and storeLocally no longer mutates the field. The existing tests should still pass unchanged, and that confirms the keys match.